The three plan screens (easy, normal, hard) are near-copies of each other, but their fields and click listeners are named inconsistently and misleadingly. In the hard plan screen the DaysDao is called workoutRepository, the ExerciseDao is called progressStore, and the day list is called routines. Its row listener is named HistoryDayItemListener even though it has nothing to do with history. The other screens use yet different names, such as dayRepository, dayTracker, progressRepository and DayItemClickListener2. I want each screen to use the same clear names for the same things, so that the screens can be read side by side and maintained without guessing.

Right now HardPlanFragment builds a DaysDao and an ExerciseDao in onCreateView and keeps the routine "1559" days in a LinkedList. It sets the progress label from getCompletionPercent and sizes the item view cache from the list. onResume reloads the rows and the percentage. The field names don't say what they hold. workoutRepository is actually the days DAO, progressStore is the exercise DAO, and routines holds days, not routines. NormalPlanFragment is worse, because there the ExerciseDao is also called workoutRepository. The same word means a different type depending on which screen you are in.

I'll rename everything to match the types. That gives daysDao, exerciseDao and days in all three fragments, plus percent for the local in NormalPlanFragment. The listeners get names that are tied to their screen: HardPlanDayClickListener replaces HistoryDayItemListener, EasyPlanDayClickListener replaces DayItemClickListener, and NormalPlanDayClickListener replaces DayItemClickListener2. The hard plan's dialog listeners StartExercisesYesListener2 and StartExercisesNoListener2 become HardPlanStartYesListener and HardPlanStartNoListener. I could pull the three fragments into a shared base class keyed by routine id, and the duplication does suggest it. But that changes behaviour surface, and this is meant to be a pure rename, so I'm leaving it for later.

The fields are public, and the listener classes reach into them directly. For example, the hard listener calls fragment.progressStore.updateRecordStatusByDay and reassigns fragment.routines before replaceDays. Every such access has to move to the new names in the same change, or the build breaks. The Easy and Normal listeners, and probably the Yes/No dialog listeners, touch these fields too. I still need to check them. Comments that say "routines" should be updated, and so should the class comment in EasyPlanFragment that names the listener. The routine keys "1557", "1558" and "1559" stay exactly as they are.

Nothing should change at runtime. A test should check that each fragment still shows "Progress: <value>%" for its own routine key after create and after resume. It should also check that a break-day click in the hard plan still toggles between completed and notcompleted and reloads the "1559" rows. Beyond that, a clean compile of every class that references these fields is the main check.